On the rewards screen, the first time the user switches between the two tabs, the list does not reload for the newly chosen tab. Only later switches reload it. Every tab change, the first included, should show that tab's rewards so the screen does not show stale data.

Right now `onViewCreated()` on the view model runs after both tabs are added to `binding.tabLayout`. The old comment says this order lets the view model register a selection listener against existing tabs. The new comment's premise is that the listener skips the first selection it sees, as the set-up selection. When the first tab is added, the tab layout probably selects it before any listener exists. So the listener never sees that set-up event. It then treats the user's first real tab change as the one to skip, and nothing reloads.

Rather than change the skip logic in the view model, I'll call `onViewCreated()` before the tabs are added. The listener is then attached in time to see the first tab's automatic selection and skip that instead. I still need to check that the view model only needs the `TabLayout` itself, not its tabs, when registering. A test should pin two things. Opening the screen must not trigger an extra reload. The first switch to `TAB_TAG_SMS_SHARING` must reload for that tab, and so must switching back.